Placing two redstone timers next to each other breaks them. Each timer reacts to any neighbour change by prompting its neighbours to update, so two adjacent timers keep triggering each other without end. Timers should sit side by side and still switch on and off normally from their input, while still passing their output change on to the redstone they drive.

Right now neighborChanged (m_6861_) does only one thing: it calls m_46672_ on the timer's own position with itself as the source, which notifies every neighbour. A neighbouring timer gets its own neighborChanged, does the same thing back, and the two timers keep updating each other. The comment already says the BlockEntityTicker handles power checks and timing, so that call adds nothing. I'll drop it and leave neighborChanged empty.

The notification still matters when the timer's output actually changes, though. In the ticker, when POWERED is set to false after the countdown and when it is set to true, m_7731_ with flag 3 updates the timer's direct neighbours. Redstone reached through the block in front also needs telling, so after each change I'll call m_46672_ on pos.m_121945_(facing.m_122424_()), the side facing away from the input. This runs only on a real state change, never as a reaction to a neighbour, so it can't loop. The test places two timers one step apart, powers the first one's input side, ticks 12 times, and checks that the first timer is POWERED.